When I refresh the detail screen of my own post after someone adds a comment, the comment list should show every comment exactly once. Today refreshing one's own post may show comments more than once, probably because the reloaded results are appended to the list instead of replacing it. I want a regression test to guard against this.

The detail screen, WeiboDetailGoodsActivity, has a refresh control, R.id.refreshWeibo, that reloads the post and its comments into commentListView. I suspect the reload path adds the fetched comments to the existing adapter data rather than clearing it first. If so, a second fetch of the same post would duplicate the earlier comments. It may only happen on one's own post, which could follow a different branch in the activity. I still need to check the activity code to confirm where the list is filled. The only change here is a test and a small helper in the test class, so this is about pinning the expected behaviour.

The test signs in and creates a post owned by the signed-in user through WeiboHandler.addPost. It seeds one comment straight into BackendServer.state().comments. To avoid racing the server's own writes, that happens under a lock on the state, through a small comment helper that takes a fresh nextId. The test then opens the loaded detail and waits for exactly one row. After that it adds a second comment and clicks refresh. It waits until there are at least two rows, then asserts exactly 2. Waiting on at least two first means a duplicated list also ends the wait, and the exact assertion then fails clearly instead of timing out.